In the check filter list, the "All" row either does not show up after items are loaded or shows the wrong checked state: it is checked when one model is still unselected. It should appear at the top and be checked only when every model is selected, so the filter reflects what the user actually picked.

In `loadItems` I sort the incoming models, hand them to `setItems`, notify, and only then prepend the id-0 "All" entry to `TestModels`. The adapter has already taken the list by then, so the "All" row probably never reaches `allItems` or the visible data. The "All" checked state is computed after that `setItems`, when `allItems` holds only the real models, yet it compares `getSelectedCount()` to `allItems.size - 1`. That makes "All" look checked when one model is still unselected.

My fix is to compare against `allItems.size`, call `setItems` again once "All" is inserted, and move the single `notifyDataSetChanged` to the end so the view refreshes once with the final list. I still need to check that `getSelectedCount` counts only entries in `allItems`. Tests should cover: "All" shown first, checked only when every model is selected, not duplicated when the list already starts with id 0, and an empty list staying empty.